The "others" settings screen is bound to the connection-mode view model, but it belongs to router setup. It should use the router setup view model so its access point list and running state come from the right place.

Right now OthersSettingFragment declares mViewModel as a ConnectionModeViewModel. In onCreate it obtains one from a fragment-scoped ViewModelProvider and observes accessPoints and runningState, with the fragment as both lifecycle owner and observer. The screen is a router setup page, so this pairing looks mismatched. Alongside this, other fragments are being pointed at their proper view models and calls are being unified, for example observeFragmentState and getValue. So I am switching this fragment to RouterSetupViewModel for both the field type and the provider lookup.

The fragment still relies on accessPoints and runningState by those names. Anything else it calls on mViewModel also needs a look to confirm that RouterSetupViewModel exposes the same members with compatible types. Otherwise onChanged and the dialog logic will fail to compile or will misread values. The scope stays the fragment, so no activity-level state is shared. A test should confirm that the fragment resolves RouterSetupViewModel and that changes to access points and running state still reach onChanged.